The dialog and fragment classes use generic parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramString. These names hide what each argument is, which makes the code harder to read and maintain. Each parameter should carry a descriptive name, with behaviour left exactly as it is.

LoadingDialog overrides onCreateView, onCreate and show. Its parameters are named after their types (paramLayoutInflater, paramViewGroup, paramBundle, paramFragmentManager, paramString), so a reader cannot tell what they mean. I will use the names the Android framework itself uses: inflater, container, savedInstanceState, manager and tag. Following that convention keeps these overrides consistent with the framework docs and with the sibling classes AutoCloseDialog, CountdownDialog and AccountFragment, which get the same renaming. It is a rename only. The layout id, the STYLE_NO_TITLE style and the order of calls in show all stay the same.

One edge case needs care. In show, the new parameter tag shadows the field tag, so the assignment has to be written as this.tag = tag, or the field would never be set. The this. qualifier is already there, so the field still gets the value. Since nothing changes at runtime, no new test is needed. A check that show still records the tag and delegates to super.show would guard against the shadowing mistake.